SessionManager stores the launcher's registration step under four interchangeable setter names and the "states saved" flag under two, so call sites use whichever name they like. I want one name per value, with callers agreeing, so the API reads clearly and stays easy to search.

Right now setLoginStep writes KEY_STEP, and setRegisterStep, setState and setScreen each just forward to it. For the states-saved flag, setStep writes KEY_STATES_SAVED and setStatesSaved forwards to setStep. The name setStep is especially misleading next to KEY_STEP, because it writes a different key. I'm dropping setState and setScreen and keeping setLoginStep plus setRegisterStep, which still forwards. I'm also folding setStep's body into setStatesSaved and removing setStep. Nothing changes at runtime, since every alias already resolved to the same write, so the same key gets the same value.

The callers have to move to the surviving names. User_activity, Bnav and the test helper AppRun.signedIn switch to setRegisterStep, and Agents switches to setStatesSaved(1). DailyPricesSubGroupDetaill is named as a setStep user in the old comment, so it probably needs the same switch, and a build would flag it. A test should check that signedIn leaves KEY_STEP at "Bnav" and that setStatesSaved still writes KEY_STATES_SAVED.